In WaitForFiveMinFragment the data-binding field is named nrBinding. The prefix has nothing to do with this screen and looks copied from some other fragment, so anyone reading it or searching across the further-steps fragments is misled about which layout it belongs to. The related TnCPrivacyFragment has the same problem with its sfBinding field. The binding field should be renamed so its name points to the wait-for-five-minutes screen. The behaviour of the screen must stay exactly the same: the image, close button, confirm navigation and demo-mode label.

The fragment inflates fragment_wait_for_five_min through DataBindingUtil and keeps the result in a private field called nrBinding. It uses that field in seven places. In onCreateView it returns the root view. In onViewCreated Glide loads the power drawable into imgWaitForFiveMin, imgClose gets a back-press listener, and btnConfirm replaces container_furtherSteps with PowerUpUourSpaFragment. In onResume it toggles txtDemoMode depending on sharedPrefDemoMode.isDemomode(). Nothing here relates to an "nr" prefix, so the name is misleading. That is the whole problem. There is no functional bug.

I'm choosing wfBinding because it matches the short-prefix style the codebase already uses for binding fields, while a generic name like "binding" would break that convention. The generated class FragmentWaitForFiveMinBinding and the layout ID stay as they are, because those come from the layout file and renaming them would spread into XML for no benefit. The field is private, so every reference lives in this one class. I need to update all of them: the assignment and root return, the Glide target, the two click listeners and both branches of the demo-mode check. If I miss one, compilation fails, so the compiler guarantees the rename is complete. I'm applying the same treatment to TnCPrivacyFragment, renaming sfBinding to tncBinding across its inflate, listeners and onResume, since it has the same mismatched-prefix issue.

No runtime behaviour changes. The fragment transaction, its back-stack name "WaitForFiveMin", the URLs and the visibility logic all stay untouched. A test could still pin down the invariants. Confirm should navigate to PowerUpUourSpaFragment and add the transaction to the back stack, and txtDemoMode should be visible only in demo mode. A clean build is the main check.